The rich-text editing path passes style runs around as our own EditorControl type, with LineListener and TextRange2 alongside it. These sit next to SWT's StyledText, which already offers equivalent types. Edited text and styles should flow from the cell editor through the direct-edit policy into the edit parts' setText as standard SWT style ranges. That drops the parallel type and keeps every stage agreeing on one representation.

RichTextDirectEditPolicy.getDirectEditCommand reads the cell editor's value and does an unchecked cast to Pair<String,EditorControl[]>. It passes both halves to SetRichTextCommand along with the host RichTextEditPart. The cast is unchecked, and the Javadoc says any other value fails the cast with a ClassCastException before the command is built. That means the cell editor's value type, this cast, the command's constructor and every setText override must move to the new element type together. Otherwise edits fail at runtime rather than at compile time.

I'm switching the whole chain to org.eclipse.swt.custom.StyleRange. RichTextCellEditor2's defaultRun, selectedRun and draftRun become StyleRange. Its style source becomes an ExtendedModifyListener, and FormEditPart, EllipseEditPart, TriangleEditPart and CalloutEditPart take StyleRange[] in setText. In the policy I swap the import and the generic type, and update the Javadoc to name StyleRange. SetRichTextCommand and the RichText model probably need the same signature change, and I still need to check them. A test should run a direct edit end to end. It should confirm that the Pair from the cell editor produces a command, and that the edit part receives the text with StyleRange runs intact, including an empty style array.